The native-ad fallback listeners inflate their ad template through an opaque helper, `ke.d`, which gives no hint of what it does. Other listeners use a different, equally unclear name for the same thing. I want every place that inflates the native ad template to go through the standard data binding inflate call, so readers can see that a binding is being inflated.

In the `onAdFailedToLoad`-style paths of this listener, each fallback branch inflates `ads_am_activity_native_ads_temp` into a fresh `AdTemplateBinding`. It passes the inflater, the layout id, `outer.BannerContainer` and `false` to `ke.d`, then hides `hiddenLayout` and `adLayout` until the success listener attaches it. That happens for both the primary `getAdmobNativeId` path and the backup-id path. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm treating `ke.d` as probably that call under an unclear name. I should confirm `ke.d` has no extra behaviour before I drop it. The clean fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. Keeping `attachToParent` as `false` matters, because the success listener is what adds the view to the container.

The same swap belongs in the sibling listeners. One of them imports an `unnamed.DataBindingUtil` that exposes `d`, and that one should move to the androidx class too. After the swap, `ke` may have no users left, which I still need to check. The casts stay and are harmless. A test should check that the returned binding is not yet attached to the container and that both hidden layouts start as `GONE`.